On the settings screen, "clear cache" can leave the loading view showing forever. This happens when the cache is not empty after clearing, or when clearing throws. The user should instead get a failure toast and have the screen freed, so they are never stuck behind a spinner.

In SettingActivity, the clearCache runnable runs off the main thread. It clears the cache, sleeps 3 s, and then checks whether CacheDataManager.getTotalCacheSize starts with "0". Only then does it send message 0. The handler toasts "清理完成" and calls hideLoadView for that message. If the size check fails, nothing is sent, and the empty catch also sends nothing. Either way the loading view stays up. I want a second outcome: message 1. It is sent both from the else branch and from the catch. The handler shows "清理失败" and also calls hideLoadView. A single message for both failure paths is enough, because the user only needs to know clearing failed and to get the screen back. I also update the doc comments on the handler and the runnable.

In SettingTest, I keep the success path and add a failure path. I write the cache file again and click rl_clear_cache. I wait for android.R.id.content to hold two children, which means the loading view is showing, and then wait for the file to be gone. Once it is gone I rewrite it, so the size check at the end of the 3 s wait fails. The test should assert the "清理失败" toast and that content is back to one child.